The activity keeps its event bus in a field with an unclear numbered name, `eventBus17`. Sibling fragments carry similar numbered bus fields. I want these renamed to plain names so the code reads clearly. Injection, registration and unregistration must behave exactly as they do now.

Right now MeetingsActivity declares a `Bus eventBus17` field. It registers that bus in onCreate and unregisters it in onDestroy. The members injector sets `instance.eventBus17 = eventBus.get()` directly, after the ActivityFieldInjector calls, one of which, `injectEventBus`, draws on the same provider. The numeric suffix tells a reader nothing, so I'm renaming the field to `eventBus`. The injector assignment, both register/unregister calls and the injector comment that mentions `eventBus17` all have to follow. I'm keeping the comment's point that the two uses share a provider and that whether they get the same object depends on its scope.

This is a pure rename, so behaviour should not change. The risk is that a new `eventBus` field on MeetingsActivity could clash with or shadow a field that `injectEventBus` sets in a superclass. I still need to check that, since `register(this)` could then hit a different bus. The same cleanup applies to HelloListFragment and MeetingListFragment, where `eventBus15` and `eventBus16` become `bus` and their comments are updated. A test should confirm that the activity still registers on create and unregisters on destroy against the injected bus.